The view binding classes annotate their inflate methods with nullness markers from app.marker (NonNull and an oddly named Nullable2) instead of the standard AndroidX annotations. Lint and IDE nullness checks may not recognize these. The bindings should use the standard annotations consistently, with unchanged behaviour.

Today ItemTitleScrollviewTitleBinding imports NonNull and Nullable2 from app.marker and puts them on the static inflate method: the return type and the inflater are NonNull, and the parent ViewGroup is Nullable2. The name Nullable2 is unclear, and a project-local marker probably carries no meaning for Android lint or Kotlin callers. androidx.viewbinding is already imported, so the AndroidX annotation types are probably on the classpath too. I'll check the dependencies to confirm. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation to Nullable.

This is purely about annotations. The inflate body, including the attachToParent check that calls parent.addView, stays as it is. The same swap applies to every sibling binding, such as ItemTabBinding, ItemWelfareBinding and ItemSubTaskBinding. After that, a search should find no remaining use of app.marker. Whether that package can then be deleted needs a look. Compilation plus lint is the real check. A Kotlin caller that passes null for parent should still compile.